The notification services and a couple of activities check the Android version against bare numbers such as 11, 16 and 21. These are hard to read and easy to get wrong. Every version check should name its release, so readers see which Android version gates each path.

In NetworkNotificationService the collapsed view is always filled. The chart is drawn and the big view updated only when Build.VERSION.SDK_INT is at least 16 and bigContentView is not null. updateViews then picks between per-field text and a single content line by comparing against 11. Those numbers are JELLY_BEAN and HONEYCOMB, so I want the Build.VERSION_CODES constants in their place. Each comparison keeps exactly the same operator and value, so behaviour on every API level stays as it is. That includes the null check on bigContentView.

I am not rewriting the logic here or pulling the checks into a shared helper. That would widen the change beyond readability. The same swap is needed in the IO, RAM, CPU, base and battery services and in HistoryBgActivity. The CPU service's "> 10" check becomes "> GINGERBREAD_MR1" with the strict comparison kept. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and the notifications render as before.